On the receive-code screen, the header loading spinner keeps spinning after the receive-code list has loaded successfully. It only goes away when the request fails. It should also disappear once a successful response arrives, so users can tell loading is finished.

In onStart I make mHeadProgress visible and then call ApiClient.requestReceive with the orders held in AppCache. The comment there says the spinner stays up until a response arrives, and that processError is where it gets hidden. That is the bug. A successful reply goes through parseResponse, and under tag 13 it parses the receive-code list and merges it into the cached OrderList. Nothing on that path hides the spinner, so it stays visible indefinitely after a good load.

The fix is to hide the spinner at the top of the case 13 branch in parseResponse, before parsing, and to update the onStart comment to name both places. Hiding it first means a parse problem further down still leaves the spinner gone. I keep the change inside tag 13 rather than hiding for every tag, because this screen's spinner belongs to the receive request only. Other tags may need their own handling, which still needs a look.

onStart runs on every return to the foreground, so each resend shows the spinner again and the matching response hides it. A test should check that the spinner is GONE after a successful tag 13 response, that it is still GONE after an error, and that it is VISIBLE while a request is pending.